The video consultation list (云诊室视频列表) gets stuck when a later page fails to load. If the server answers with anything other than code 200, the loading indicator never closes and the footer keeps spinning. If the request errors, the footer also never offers a retry. A retry would then skip a page, because the page counter has already moved on. A failed next page should show a retry footer that asks for that same page again. This screen should also use the readable adapter, service and toast names the other list screens now use, so it compiles with them.

Today, `onLoadMoreRequested` (still called `l()` here) checks the network and sets `firstPage` to false. It then increments `pageNum` before calling `loadVideoList`, because `buildPageBody(pageNum, pageSize)` reads the counter when the request is built. When the device is offline it calls the adapter's fail method and leaves `pageNum` alone, which is correct. The trouble is in the response handling. In `onSuccess`, `LoadingUtil.dismiss()` and all the adapter work sit inside the `bean.getCode() == 200` branch, and there is no else. A non-200 answer therefore leaves the loading dialog up and the load-more footer in its loading state. `onError` dismisses the dialog and shows a toast, but it never tells the adapter the page failed and never rolls back `pageNum`.

The fix has two parts. First, I move the dismiss ahead of the code check so every success callback closes the dialog. Second, I add a small private helper that both the non-200 branch and the failure callback call. It only acts when `firstPage` is false: it decrements `pageNum` and calls `loadMoreFail()`. The footer then offers a retry, and the retry increments back to the same page instead of skipping one.

I keep the increment-before-request order instead of moving the increment into the success path. `buildPageBody` needs the new value at request time, and the Kotlin inform screen documents the same ordering. Rolling back on failure is the smaller change. One helper is better than two inline copies, because the two failure paths must stay in step.

For edge cases: a failing first page must not touch the footer or the counter. `onResume` resets paging and reloads, and load-more is disabled until a first page arrives, so the helper does nothing when `firstPage` is true. The existing `data == null` branch already calls `loadMoreFail()` on a later page, and I leave it as it is. While I am in these callbacks, the guards written `context == null && isFinishing()` return early only when `context` is null and the activity is also finishing. The intent is clearly to bail out if either holds, so they become `||`. This matches the recipe list screen, which already uses `||`.

This class still uses the old short names, so it has to move to the readable ones the other screens already use. That covers `BaseQuickAdapter.RequestLoadMoreListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `setEmptyView`, `setOnItemChildClickListener`/`onItemChildClick`, `setOnItemClickListener`/`onItemClick`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `notifyLoadMoreToLoading`. It also covers `ServiceManager.getInstance().create(...)`, `ApiSubscriber.onFailure`, `ToastUtil.show`, and the `initData` hook of `BaseActivity`, which the new cancellation activity overrides. The calls `CommonDialogFragment.newBuilder()` and `HealthCodeLoadContainer.setState` probably follow the same renaming in their own files, and I still need to confirm they exist there before building. The rename must not change any behaviour. The paging thresholds against `pageSize`, the empty-view text and the click targets all stay as they are.

A test should load a second page and make it fail twice over: once with a non-200 code and once with an exception. Each time it should assert that the loading dialog is dismissed, that `loadMoreFail()` is reached, and that the next load-more request asks for the same page number as the failed one. A separate case should fail the very first page and check that the counter and footer are left alone. A last check should confirm that a successful short page still ends loading and a full page still completes it.